Several identifiers in the Bluetooth and ECG code are misspelled or misleading. Examples are `postion` and `packetNumer` in the PC-80B frame parser, `ecgSring` on the ECG activity, `sdkVersod`, `manger`, `creMethod` and `btrue`. There is also `autoBondMethod`, which actually holds the `setPin` method. These names make the frame-parsing and pairing code harder to read and search, and they invite mistakes when someone edits it. I want them corrected to clear, accurate names everywhere they are used, including the tests that read the activity's status string. Parsing and UI behaviour should stay exactly as they are.

The PC-80B reader thread fills a content buffer and scans it for a frame start. It stores the index of the first header it finds in a local called `postion`, or -1 when there is none. Everything after that reads relative to this index. The length byte is at +2 and the packet number is at +3. The progress, state and lead-off bytes are at +5, +6 and +8. The 12-bit ECG samples start at +9, and the two result bytes sit at +16 and +17 for the 15-byte frame. The same index also decides how much of the buffer to keep for the next read. The spelling error is repeated in every one of those offsets, so anyone grepping for "position" misses the whole parser. `packetNumer` has the same problem.

Nothing is functionally wrong here. The need is readability, and I want the names to be correct before anyone touches the offset arithmetic again. I am choosing a pure rename over any restructuring, such as pulling the offsets into named constants or splitting the parser into a method. This code handles frames split across reads, including a trailing 0xA5 or 0xA5 0xDD at the buffer end. A rename keeps every comparison, bound and offset identical, so the risk stays near zero. In the sample loop I will also write `(i)*2` as plain `i*2`. That gives the same value and matches the other operand on the line.

The same sweep applies to the sibling classes. In the Bluetooth base thread, `sdkVersod` becomes `sdkVersion`. In `SetPin`, the variable named `autoBondMethod` actually holds the reflected `setPin` method, so it should be named for what it is. In the main activity, `manger` becomes `manager`. In the search class, `creMethod` should say it is the `createBond` method, and `btrue` should say it holds whether `removeBond` succeeded. All of these are locals, so each rename stays within its method.

`ecgSring` is different, because it is a package-visible field on `ECGActivity` that the handler assigns in many branches. The test class also reads it directly, both in `waitFor` lambdas and in `assertEquals` calls. Renaming it to `ecgString` means updating every assignment in the handler and every test reference at the same time. Otherwise the test source will not compile. I also need to check for other readers of that field elsewhere in the project, such as layout binding or other activities, before finishing.

For the parser locals, I have to make sure `position` and `packetNumber` don't collide with any existing field or local in scope. If one did, the rename would silently change which variable is read. I also still need to check how `packetNumber` is used later in the method, probably when the message is filled, so that reference gets the new name too. The string constants themselves, such as the status messages, must stay byte-for-byte the same, because the tests compare against them.

For verification, the existing ECG activity tests are the right guard. They drive the PC-80B path with a socket and wait for the "connected" and "prepare" status strings. They also send a frame cut at 30 bytes, which exercises the keep-from-header branch that uses the renamed index. The other tests check the search-cancel and no-Bluetooth messages and the disconnect and not-connected messages. If those all pass unchanged apart from the field name, that shows the rename left the parsing and status behaviour intact. No new test is needed, since nothing observable should change.